The settings screen's scanner option has nothing to choose from: it is built with an empty list of scanner choices, so the user cannot pick or see any scanner. The screen should list the scanner that the app currently provides, so scanner configuration can actually be used.

In SettingsRoute, SettingsScreenContent gets its scanner entry as ReportKey(ScannerChoices(emptyList())). The scanner section therefore always renders with zero options, whatever scanner the app graph supplies. The neighbouring entries are all navigation callbacks made with go(Route...), but the scanner entry is a value built in place, and its empty list looks like a placeholder. My fix is to fill ScannerChoices from the graph, passing listOf(graph.dispatcherScoped.value), so the choices reflect the scanner that is live.

I read the current value once, during composition, rather than collecting dispatcherScoped as state. That is the smallest change, but it probably will not recompose if the scanner changes while the screen is open. I still need to confirm that the value's type matches what ScannerChoices expects, and whether the value can be null or a "no scanner" placeholder, since that item would then show as a choice. Other files probably change alongside this one to expose dispatcherScoped on the graph. A test should confirm that the scanner choices passed to the settings screen hold exactly the graph's current scanner, not an empty list.